Each row label ends in a number that comes from the Urdu number table, or, past the table's end, from digits converted to Arabic-Indic. The code builds the converted digits for every row even when the table entry is used. The fallback should be built only when needed, with identical labels.

Right now the row code always loops over the digits of position + 1 and shifts each one into the Arabic-Indic range by adding '\u0660' after subtracting '0'. Only then does setText pick between Numberinurdu[position] and that string, using a ternary on position < Numberinurdu.length. So every row inside the table pays for a string it throws away, and the decision about which number to show sits inside a long concatenation passed to ArabicUtilities.reshape.

I'll make the choice once, up front. If position is below Numberinurdu.length, number is the table entry. Otherwise the digit loop runs. setText then just joins data_name[position], " - " and number. Both branches give the same result as today, including the boundary where position equals the table length and the fallback starts. A test should check an in-range position, where the table value appears, and a position at or past the table length, where converted digits for position + 1 appear.